The account tasks (register, login, reset password, bound transfer, state and code lookups) still depend on the old internal request callback, the Common request/response beans, the HTTP client and the AES helper under the obrilor SDK's internal and utils packages. Those shared pieces now live elsewhere. Point the tasks at the current shared HTTP layer and AES helper so the old copies can go, without changing what is sent to the server.

RegisterTask builds a parameter JSON for either MAC or phone registration and encrypts its string form with the app key via AESUtils.encode to produce the sign. It imports IRequestCallback, Common2Request and Common2Response from the obrilor internal packages, and HttpClient from obrilor utils. The cause is duplication. The callback, the Common request/response beans and the HTTP client now live under tv.fun.flashcards.paysdk.http and paysdk.utils, and the AES helper is AesUtils in util2 with an encrypt method. I am switching imports and call sites rather than keeping the old classes as thin forwarders, so the old copies can be deleted outright and nothing keeps two paths alive.

The same swap applies to ResetPwdTask, BoundTransferTask, LoginTask, GetFunStateTask, GetVerifyCodeTask and GetFunCodeTask. UserAccountHelper, Utils, FunLog, and beans like LoginRequest and FunStateResponse stay where they are. The main risk is that AesUtils.encrypt differs from AESUtils.encode in cipher mode, padding or output encoding, which would break every sign the server checks. I still need to confirm that. The moved beans and HttpClient also need the same method signatures the tasks call. A test should encrypt a fixed payload with a fixed key through both helpers and require identical output. It should also check that a RegisterTask request body keeps the same appPkgName and sign fields.